Offline push registration in ThirdPushTokenManager relies on calls that do not read as the vendor SDKs' public API. The Xiaomi manifest check and the vivo initialise, turn-on and regId calls go through unclear single-letter methods. The Huawei app id comes from a generic config helper rather than the AppGallery Connect config. Registration should use the calls that the Xiaomi, Huawei and vivo SDKs actually expose, so that the class builds against those SDKs and each brand's device still gets its push token reported.

Today `register` picks a vendor by brand. On Xiaomi it calls `MiPushClient.f(activity)` before `registerPush`. On vivo it calls `f()` on the `PushClient` instance, then `b(...)` with a state callback, then `c()` to read the regId once the state is 0. For Huawei, `fetchHuaweiToken` reads "client/app_id" through `ConfigHelper.fromContext(...)` on a background runnable, then asks `HmsInstanceId` for an "HCM" token. The single-letter names say nothing about what they do, and they are probably not part of the SDKs' public surface. `ConfigHelper` is not where the Huawei app id is normally read from. That makes the class fragile to build and hard to review.

I'll map each call to the SDK's named method. `f` becomes `checkManifest`. The vivo sequence becomes `initialize`, then `turnOnPush`, then `getRegId`. The app id is read through `AGConnectServicesConfig.fromContext(...)` with the same "client/app_id" key. I won't wrap these behind a local helper, because a direct SDK call is the clearest fix and matches how the Huawei token call is already written. The control flow stays the same. The vivo regId is still read only when state is 0, and a nonzero state is only logged. The Huawei token is still passed on only when it is non-empty. The Meizu branch is untouched.

The agconnect dependency has to be on the classpath. Other classes that use similar unclear library calls probably need the same treatment, and that still needs a look. A test should check that on vivo a zero state leads to `setPushToken` with the regId while a nonzero state does not, and that the Huawei path reads "client/app_id" from the AGConnect config.